When a wallpaper download finishes, the loading indicator on the wallpaper screen is not closed. The ad step that should follow never runs either, because the completion callback is not wired to the current download listener, loading HUD or ad handler APIs. After a successful download, the HUD should close, the buttons and preview should update, and then the screen's interstitial should show. After a failed download, the HUD should simply close.

WallpaperUpdateCallback implements the old wallpaper.WallpaperListener, with reset() and onReady(). In both paths it checks callback.isReady() and then calls load() on the AdController. That starts work instead of ending it. At the end of onReady() it calls actionHandler.handle(). The download task now reports its result through j6.WallpaperListener: it calls onSuccess() when the error is null and onError() otherwise. The AdController in app.ads.manager is the loading HUD, queried with isShowing() and closed with dismiss(). The interstitial lives in app.ads.core.ActionHandler, whose show() tries AdMob, then MAX, then the house-ad grid. So I am moving the class onto those types and method names. In both callbacks I dismiss the HUD only when it is non-null and showing.

ActionHandler.show() dismisses its own loader too. I still close the HUD in onSuccess first, because the button and preview updates should not happen under an open HUD. show() stays last, as the comment says. The existing guards stay: adHelper may be null, and a button only goes from GONE to VISIBLE, so an INVISIBLE one stays hidden. The call sites that build this callback and the other listeners probably need a look for the same renames. A test should pin down three things. onError dismisses a showing HUD and never calls show(). onSuccess dismisses the HUD, reveals only GONE buttons, and calls show() exactly once and last. A null adHelper or HUD causes no crash.